When connecting, verifying the host name, or applying the read timeout fails in `SimpleSSLSocketFactory`, the error is handled twice: once by a nested handler inside the method and again by the method's enclosing catch. Failure handling for this path should live in one place so the method reads simply.

Right now the connect step sits inside its own try block, and that block is inside a larger try. The inner block connects `sslSocket` to `remoteAddr` with the connection timeout from `HttpConnectionParams`. It then sets the SO timeout and runs `BrowserCompatHostnameVerifier` on the host. On an `IOException`, the inner catch closes `sslSocket` only when no `socket` was passed in, swallows any error from that close, and rethrows. The rethrown exception then lands in the outer `catch (IOException e)`. So every failure passes through two handlers, and the cleanup logic is split between them.

I plan to drop the inner block and let the three calls throw straight into the outer catch. Before doing that, I still need to check what that outer catch does. It probably already deals with the socket. If it does not close a socket the factory created itself, that cleanup, along with the rule that a caller-supplied socket stays with the caller, has to move there rather than be lost. A test should make connect or host-name verification fail in two cases, with and without a supplied socket. It should check that the exception reaches the caller, that a socket the factory made is closed, and that a supplied socket is left open.